On the pet page, the sticky tab bar decoration does not work out correctly whether the inline pet tab row is still visible under the title bar. It looks for the person page's tab model instead of the pet page's, so the sticky tab can show or hide at the wrong moment while scrolling. The pet page's tab row should drive this decision.

PetTabStickyDecoration.isTabModelShowed walks the RecyclerView's attached children. It returns true if position 0 is attached. Otherwise, for each EpoxyViewHolder, it checks whether the bound model is a UserTabModel and compares that item's top against TitleBar.getTitleBarAndStatusBarHeight. The pet list probably never binds a UserTabModel, which belongs to the person UI package. So once position 0 scrolls off, the loop never finds a match, and the result depends on the fallback after the loop. That fallback still needs a look. It looks like the class was copied from the person-page decoration and this type check was never updated. PetTabModel is already imported, which points the same way.

The fix is to test against PetTabModel in the instanceof check and drop the now-unused UserTabModel import. The Javadoc also names UserTabModel, so I'll update it to match. The top-versus-bar-height comparison and the position-0 shortcut stay as they are. A test should scroll the pet list so that the PetTabModel row sits just below, exactly at, and above the title-plus-status-bar line, with position 0 detached. It should confirm the method returns true only while the top is strictly greater than that height.